The settings screen class refers to base classes, fields and methods through short, meaningless names such as b_2, e_2, d_2, f, m, K, H and e0. Nobody can tell what the code does without tracing each one back, and the names do not match the preference library API that the rest of the app and its maintainers know. I want this class to use the library's real, descriptive names throughout. The settings screen should behave exactly as it does now: same inflation, same nested-screen handling, and the same map-style summary.

Today the fragment extends androidx.preference.b_2 and overrides a method called f that takes a Bundle and a root key. That is clearly the preference-creation callback. It reads the manager from this.m and throws if it is null. It then sets manager.e to true, inflates R.xml.settings_fragment with an e1.e_2 inflater through c(parser, null) and closes the parser in a finally block. It calls u(manager) on the root, applies any pending editor held in manager.d, and resets manager.e to false. Given a root key, it looks up the nested screen with K and throws IllegalArgumentException if the result is not a PreferenceScreen. It swaps the screen into manager.g and calls x() on the old one first. It then sets o and posts message 1 on r, but only if p is true and no such message is already queued. Last, it wires a listener to "pref_key_map_style" and calls it once with the stored value.

The logic is fine. The problem is that every identifier is unclear. The role of each one can be worked out: b_2 is PreferenceFragmentCompat, e_2 is PreferenceManager, e is the no-commit flag, d is the editor, g is the current screen, x() is onDetached, o and p are havePrefs and initDone, r is the handler, and K on a group is findPreference. On ListPreference, K is findIndexOfValue and e0 holds the entries. H is setSummary, p on a Preference is the change listener, l is the context, w is the key, and e_2.a is getDefaultSharedPreferences. Until these are named, every reviewer has to repeat that mapping.

The body already rebuilds what a single setPreferencesFromResource call would do, so I could collapse it into that call. I am not doing that here. The goal is a faithful rename that keeps every step and its order, including the finally-protected parser close, the guard against rebinding the same screen, and the check against posting duplicate bind messages. Swapping in a library convenience method could change timing or which hooks run, and that belongs in its own change. I keep the field accesses as they are and only rename them to preferenceManager, noCommit, editor, preferenceScreen, havePrefs, initDone, handler, onChangeListener, context, key and entries.

I need to read the edge cases exactly, because behaviour must not move. A root key that resolves to null or to a non-screen still throws with the message "Preference object with key ... is not a PreferenceScreen". In the listener, a negative index from findIndexOfValue clears the summary and a non-negative one uses entries[index]. Non-list preferences are left alone, and the method always returns true. On the initial call, list preferences read a string defaulting to empty, and everything else reads a boolean defaulting to false.

The hard part is outside this class. These renamed members have to exist under exactly these names and be reachable from a subclass, and in the stock library several of them are private. The matching declarations in the preference classes probably need the same renaming, and I still need to confirm each one resolves: the fragment fields, the manager fields, and the Preference and ListPreference fields. Any other callers of the old short names elsewhere in the project also need updating, or the build breaks.

A test should pin down behaviour, not names. Opening the fragment without a root key should bind the full settings screen. An invalid root key should throw IllegalArgumentException with that message. After creation the manager's noCommit should be back to false, and repeated calls should queue only one bind message. The map-style summary should show the entry matching the stored value, and should be cleared when the stored value matches no entry.